The message-comment screen's pull-to-refresh and load-more callbacks carry the wrong names (initToolbar, loginWithAccount). So they don't line up with what XListView's listener expects. The status-bar call also uses a mismatched helper name. The screen needs to compile and behave correctly for refresh and paging.

The activity implements an XListView listener interface and marks two methods with @Override. They are named initToolbar and loginWithAccount. Their bodies are plainly pull-to-refresh and load-more logic: they check the network and then post work to handler2. These names probably don't match the listener's refresh and load-more callbacks, so the overrides are misattributed. I'm renaming them to onRefresh and onLoadMore and leaving the bodies alone. The sibling screens (system messages, private messages, fans, collect and others) need the same renames, and I'll check that BaseActivity2 doesn't declare the old names in a way that clashes.

For the status bar, the current code calls StatusBarUtil2.setStatusBarDarkIcon(..., false). The other screens converge on setStatusBarLightMode with the same false argument, so I'll use that here too. I still need to confirm that StatusBarUtil2 actually defines that method. A test should check that pull-down triggers onRefresh and scrolling to the end triggers onLoadMore on this list.